The asynchronous unpublish, freeze and clone-from-status operations store the callback client in a variable typed as the concrete ModelsGovCallbackClient and cast the result of ModelsGovCallbackClient.createClient to it. The callback caller should rely only on the ModelsGovCallback contract, so that callbacks reach the caller whatever kind of client the factory returns. Logging should also be tidied. The synchronous error path should hand the exception to the logger properly. The asynchronous error paths should stop dumping a stack trace to standard error after they have already sent the full stack trace in the error callback.

The three async runnables for unpublish, freeze and clone-from-status declare callbackClient as ModelsGovCallbackClient and cast what createClient returns to that class. The cast suggests createClient hands back something more general. If what it returns at runtime is not that class, which I suspect but still need to confirm in the factory, the cast throws inside the try. Then callbackClient is still null when the catch block reaches callbackClient.sendCallbackError. That would turn a bad cast into a NullPointerException inside the executor, and the caller would never get any callback. Whether or not the cast really fails today, it ties these methods to one concrete class for no reason.

I'll type the variable as the ModelsGovCallback interface and drop the cast, assigning createClient's result directly. I have to check that createClient's declared return type is ModelsGovCallback or a subtype, so the assignment compiles without a cast. I also have to check that every method these runnables call, including sendCallbackError and the success callbacks, is on the interface. Keeping the concrete type and fixing the factory would also work, but it keeps the coupling, and the interface is what the runnables actually use. The null-on-failure problem in the catch block remains whenever createClient itself throws. I'm not addressing that here, but it deserves a separate look.

On logging, the synchronous catch block calls LOG.error(e.getMessage(), null, e). With an extra null argument, the logger probably reads this as a format string with arguments rather than a message plus a throwable. The result is an odd message and possibly no attached stack trace, depending on the logging API. The two-argument form LOG.error(e.getMessage(), e) is the standard way to attach the exception. The existing e.printStackTrace() and the rethrow as FaultMessage stay as they are. In two async catch blocks, e.printStackTrace() runs after the error callback has been sent. That output is redundant, because ExceptionUtils.getStackTrace(e) is already put into the fault sent to the caller. I'll remove those two calls.

A test should give an async request a callback address and assert that each of the three operations delivers either its success callback or a fault callback. No ClassCastException or NullPointerException should escape the runnable. Another test should force the synchronous operation to fail and check that the logger receives the exception as a throwable and that a FaultMessage is still thrown.